The fill-options panel fragment is hard to read and maintain. Its lifecycle overrides, its view lookup and its presenter null check all go by short, unclear names. Its presenter accessor is named and typed differently from the other panel fragments. The fragment should use the standard fragment lifecycle and view names and a readable null check, and expose its effects presenter the same way the sibling panels do. Behaviour must stay the same.

Right now FillOptionsFragment overrides methods called Xa and c. From what they do, these are the destroy and create hooks: Xa calls presenter.onDestroy after super, and c resets every bound effect to unselected and dimmed before the presenter's onCreate runs. setEffectVisible checks Ka() for null and then looks up the effect's id on it, so Ka is clearly the fragment's root view. setPresenter guards its argument with m.a. The names themselves tell a reader nothing. I am renaming them to onDestroy, onCreate, getView and Preconditions.checkNotNull, and changing the import to match. I am not changing any logic.

The accessor is the other half. getBasePresenter returns a plain EditorView. The other panel fragments that are changing alongside this one, such as ChooseImageTopPanelFragment, override getEditorView and return their concrete presenter type. So I am renaming it to getEditorView and narrowing the return type to EffectsPresenter. This relies on the base class or interface declaring getEditorView with a compatible return type. That declaration, and any callers of getBasePresenter, still need a look across the project. Every renamed method keeps @Override, so the compiler will catch a lifecycle rename that does not actually override anything in BaseAnimatedFragment.

A test should pin down the behaviour that must survive. Destroying the fragment still reaches presenter.onDestroy. Creation still resets all effects before the presenter marks the enabled ones. setPresenter with null still throws NullPointerException. setEffectVisible does nothing while there is no view, and with a view it switches a mapped effect between VISIBLE and GONE.